The splash activity's debug-build check for location permission passes the permission name as a hand-typed string literal. A typo there would silently break the check. Please refer to the permission through the platform-defined name, consistent with removing magic strings elsewhere in the library.

In the splash activity, a debug build with the camouflage check flag set calls RAppManager.CheckPermission with the raw literal "android.permission.ACCESS_FINE_LOCATION". If that check fails, it shows a toast saying location permission is missing. The literal works today. The risk is that the compiler can't catch a misspelling, so a typo would either warn every time or never warn. The Android SDK already provides this name as Manifest.permission.ACCESS_FINE_LOCATION, so I'll import android.Manifest and use the constant.

Its value is exactly the string used now, so the behaviour doesn't change. The condition, the toast text and the Toast.LENGTH_SHORT duration all stay as they are. This matches the parallel cleanup of other magic strings in the library: the GCM log tag now comes from RGCMIntentService.TAG, and the HTTP timeout key now comes from CoreConnectionPNames. A test only needs to confirm that the toast still appears in a debug build with the camouflage check flag set and without the permission, and does not appear when the permission is granted.